The recording details screen talks to RxJava and the AndroidX lifecycle, view-model and app-bar APIs through short, unclear names such as `k_2.T`, `r.t`, `.t0`, `.Y`, `.k0`, `e().b()`, `p0` and `i0().x`. Nobody can tell at a glance what a chain does, whether it emits on the right scheduler, or when a timer fires. Reviewing or changing this screen is slow and error-prone. It should read in the ordinary, documented API names of those libraries, with exactly the same runtime behaviour: same delays, same schedulers, same conditions, same error handling.

This activity does four reactive things. It ticks the toolbar every 16 ms while the description resizes, and keeps going while `interval * 16L < 200L`. It arms one-shot start and end refresh timers that fire one second past the boundary, each disposing any earlier handle first. It shows context help 500 ms after binding. It subscribes to the state stream, the date stream and series paging. It also gets its view model from a factory, sets the toolbar as the app bar with a title, and checks that the lifecycle is at least RESUMED before opening the PIN dialog. All of this is written with opaque identifiers, and the same name stands for different things in different places. `p0` is the app-bar setter on the activity but the subscribe-on operator on a stream. `.l` and `.Y` both mean observe-on, one on `Single` and one on `Observable`. Nothing in the code tells a reader which is which.

My plan is to map each call to the documented name by its signature and the type it is called on. `k_2.T(16, ms)` becomes `Observable.interval`. `.t0` becomes `takeWhile`, `.Y` becomes `observeOn`, `.H` becomes `filter`, and the stream form of `.p0` becomes `subscribeOn`. `.k0` is the single-consumer `subscribe`, and `.l0` is the two-argument one with an error handler. `r.t` becomes `Single.timer`, with `.l`/`.p` as `observeOn`/`subscribe`. `g.b.a_2.f().h().j().r()` becomes `Completable.complete().delay().doOnComplete().subscribe()`. The field types become `ViewModelProvider.Factory` and `Disposable`. The view model lookup becomes `ViewModelProviders.of(...).get(...)`, the activity's `p0`/`i0().x` become `setSupportActionBar`/`getSupportActionBar().setTitle`, and `e().b()` becomes `getLifecycle().getCurrentState()`.

I could add thin local helpers that hide the cryptic calls behind readable names. That leaves two vocabularies in the project, though, and anyone reading the wrapper still has to decode it. Calling the library types directly is simpler, and it matches how the neighbouring screens read once they get the same treatment. `EventActivity`, `SearchActivity` and `NowTVFragment` use the same short names and should probably be converted alongside.

The main risk is a wrong mapping that still compiles and quietly changes behaviour. The date stream is the case to watch. It applies subscribe-on with the main thread and then observe-on with computation, and I keep that order exactly. Swapping the two would still leave `refreshOnTime` running on computation. The error consumers stay as they are: `ErrorConsumer.INSTANCE` on the state stream, and the existing `l.a.a_2::e` reference on series paging. That last name is still unclear, so it needs a separate look rather than a guess. The numeric literals also stay untouched: 16 ms, the 200 ms bound, the 500 ms delay and the 1 000 ms offsets on the timers. So do the guards that skip a timer once its moment has passed.

Each disposable must still go through `addDisposable`. Both timer handles must still be assigned inside that call, so the next reschedule disposes the right one. The `purchased` condition still checks `viewModel.isLoading()` before the lifecycle state, and `setLoading(true)` still follows `openConfirmPin`.

A test with a controllable scheduler should pin down the behaviour. The toolbar tick should call `scrollToTop` only for intervals whose `interval * 16` is below 200. Each refresh timer should fire once after its computed delay, and a reschedule should cancel the earlier timer. The context help should appear after 500 ms and carry the right flag. A date tick outside `isWithinWindow` should not trigger a reload. The PIN dialog should open only when the activity is at least RESUMED and not already loading.